The camera-move jobs on the home screen still read MainUiState through getter methods such as getIpCityCenterPoint and getSdkLocationLatLng, and declare themselves as a parameterized Function2. The state class and the other coroutine bodies now use plain field access and the raw Function2, so this job needs to match. It should keep moving the camera to the IP city centre exactly as it does today.

MoveCameraToIpCityJob checks that showError is false, then reads the state value four times through getters: it checks that getIpCityCenterPoint is non-null and getSdkLocationLatLng is null, logs the point, and moves the AMap camera to it at zoom 18 if the map exists. The sibling jobs (MoveCameraToSdkLocationJob, MoveCameraOnLocationJob, SearchLaunchCoroutine) are switching to direct field reads like sdkLocationLatLng, pageBackIsShowInitAddress and viewModel.uiState, and they implement raw Function2. Probably the state class is moving to plain public fields, so the getter calls here have to go. The cleanest fix is to read ipCityCenterPoint and sdkLocationLatLng directly and drop the type arguments on Function2, matching the others, instead of adding getters back to one class.

The logic stays the same. The condition, the log text, the null-map guard and the zoom of 18 all carry over, and each read still goes back to state.getValue(). I still need to check that every remaining caller of the old getters is updated. A test should pin down that the camera moves to the IP centre only when showError is false, the IP point is non-null and the SDK location is null, and that a null map moves nothing.